Several Robolectric job tests each keep their own private copy of the same "pump the main looper until a condition holds" helper, and the timeouts have drifted apart (20 s in some, 30 s in others). I want one shared helper that these tests use, so the looper-waiting behaviour is defined once and stays consistent.

Today SnippetJobsTest has a private idle(done) helper. It loops until a 20 000 ms deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms slices, returns once done() holds, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). SnippetHostsJobsTest, PortForwardingJobsTest and KeychainJobsTest carry near-identical copies, and only the snippet-hosts one uses 30 000 ms. I'm moving that body into a top-level idleUntil(timeoutMillis, done) in a shared testing package, defaulting the timeout to 30 000 ms so the slowest existing user keeps its budget.

In each test I import it as `idle` instead of renaming every call site. Existing calls like idle() and idle { ... } then compile unchanged. The Looper, shadowOf and Duration imports become unused and can go. The snippet, port-forwarding and keychain tests now wait up to 30 s instead of 20 s before failing. That only relaxes the bound, so passing runs behave the same. It's worth confirming that no call site relied on the shorter timeout to fail quickly.